The friends tab leaks its friend-list listener. When the tab is opened while logged in, it registers with the login manager to hear about friend-list changes, but closing the tab never unregisters it. Dead tab instances keep receiving callbacks and stay reachable in memory. Once the tab is destroyed, the set of registered listeners should be back to what it was before the tab opened.

FriendManagerActivity is the fragment behind the friends tab. While it loads, it adds friendDataListener to LoginManager's listeners. Its teardown only releases the adapter with adapter.release(true) and never removes that listener. LoginManager probably keeps a long-lived listener collection, so every tab instance that gets created and destroyed leaves a listener behind. That listener holds the fragment and gets friend-data callbacks after the view is gone. The fix is to call LoginManager.removeListener(friendDataListener) in the same teardown, right after the adapter is released. Then registration and removal pair up within one fragment lifecycle, and callers never have to clean up after it. I still need to check that removeListener does nothing harmful when the listener was never added, for example when the user is logged out.

The test logs in and records LoginManager.listeners.size(). It builds TabFriendActivity with a MainActivity parent and runs setup, then asserts the count went up. After pause, stop and destroy, it asserts the count is back to the recorded value. That pins down both that the tab really registers a listener and that closing it leaves no listener behind.